ForgetPasswordActivity still extends the raw LightActivity and returns an untyped MvpPresenter<*> from createPresenter. This no longer fits the generic MVP base classes the other screens now use. It should declare its view and presenter types so that the presenter it builds is typed as ResetPasswordPresenter and the screen compiles against the generic base.

Right now ForgetPasswordActivity extends LightActivity with no type arguments, and createPresenter returns MvpPresenter<*> by delegating to buildPresenter. Other screens such as DareLibActivity and GameSetActivity are moving to LightActivity<View, Presenter>. That probably means LightActivity is generic and the raw form no longer compiles. The activity already implements ResetPasswordView, so the natural arguments are ResetPasswordView and ResetPasswordPresenter. I narrow createPresenter's return type to ResetPasswordPresenter. That only works if buildPresenter really returns that type or a subtype, which I still need to check. Otherwise I have to adjust it as well.

I leave the flow itself alone: passwordStep, the account choice through ChoseAccountView.AccountSelectedCallback, and the SMS verification all stay as they are. The login screen now starts this activity by class name rather than by class reference. So I should keep the fully qualified name in that string in sync, or the forget-password link fails at runtime. A test should open the forget-password entry from login and check that the screen launches with a working presenter.